When a second video is set up on a player that is paused or has finished, it does not switch to the new video. Each setup also leaves the old controller parts behind and shows the cover image's address as the title text, with no cover picture. Setting up a new video should play that video, show its cover image and show no stray title or duplicate controls.

Today `setUp` releases the player only when `isPlaying()` is true. A paused or completed player keeps its state, so after `setUrl` the delayed start probably never opens the new URL. I'll release whenever `getCurrentPlayState()` is not `STATE_IDLE`. That covers playing, paused and finished without listing each state. Adding an `isPaused` check instead would still miss the completed case. The cover is passed as the first argument of `addDefaultControlComponent`, which is the title, so the URL shows up as text. Every call also stacks another set of components onto the controller created in `init()`.

So I'll call `removeAllControlComponent()` first, then add the defaults with an empty title. The cover goes through Glide into the prepare view's `thumb` ImageView. That needs the Glide and ImageView imports, and Glide takes the class's `context`, probably the Activity. A test should call `setUp` twice and check that the controller's child count stays the same. It should also check that the thumb gets a drawable, that the title is not the cover URL, and that after the delay the player is playing with the second video's duration.